The arrow-toggling logic for the province, major and subject filter tabs is hard to follow. Each branch hands out one of two loaded arrow images under generic numbered names, so a reader has to scroll back to see which one points up and which points down before they can tell whether a tab is being marked open or reset. I want this method to read plainly, so a glance shows which tab gets the up arrow and which get the down arrow. Nothing a user sees should change: the same tabs should show the same arrows as today.

Right now setArrowDirection loads two drawables, R.drawable.up_arrow and R.drawable.down_arrow, into locals named drawable1 and drawable2. When update is true, the switch on flag gives the matching TextView (mProvince, mMajor or mSubject) the first drawable as its right compound drawable and gives the other two the second. When update is false, only the TextView for the given flag gets the second drawable, which matches the doc comment about resetting just that tag to down. The logic is correct. The problem is only that the numbered names hide what each image means, so every one of the twelve calls has to be mapped back to the two load lines.

The smallest fix is to name the two locals after what they show, up and down, and use those names at every call site. I considered going further, for example caching the drawables instead of fetching them on each call, or folding the three near-identical cases into a loop over the views. Either would be a behaviour or structure change that needs its own review. A rename keeps the method's shape, its switch cases, and which view gets which image exactly as they are, so it is easy to confirm that nothing moved.

There are a few things I am deliberately leaving as they are. The SUBJECT case in the non-update switch has no break, but it is the last case, so nothing falls through. A flag matching none of the cases still does nothing in either branch. The getResources().getDrawable calls stay as written. The rename has to be complete, with no stray reference to the old names, or the method will not compile. Whether other code refers to this method's internals still needs a quick look, though as locals they should not leak.

Because this is a rename, a test should pin down the current mapping rather than anything new. For each of PROVINCE, MAJOR and SUBJECT with update true, the selected view should carry the up_arrow drawable and the other two the down_arrow drawable. With update false, only the given view should switch to down_arrow and the other two should keep whatever they had. Running that before and after the rename should give identical results.